The forgotten-password job is only half tested, and the user-facing half looks broken. Today's check stops once the server stores the new password. It never confirms that the person can then log in with it. In practice the start after a reset can treat the reset's temporary session as a real login instead of showing the login screen. A wrong OTP also shows a raw server code rather than a readable message. I want resets requested by mobile number and by e-mail, plus a rejected wrong OTP, all checked through to a working login on the home screen.

The forgot-password test today follows one member, S100005. It types her ID into the e-mail field, triggers the OTP, enters the code the stub server recorded and checks that ResetPasswordActivity opens. It then sets "newpass99", expects the fgt_pwd_reset_success toast and reads the stored password back. That proves the server side of a reset, but not the part the user cares about: what the app does next, and whether the new password actually gets her in. It also never uses the mobile-number field, and it never enters a wrong OTP.

The gap that matters is after the reset. The reset flow works on temporary session tokens, and AppState tracks them only with the in-memory tokenOnTempStorage flag. The tokens themselves are kept in the token store, so a later start can probably find them there without the flag. It would then treat them as a login and skip the login screen. I want the flag stored next to the tokens and read back from the store. Clearing the flag should also remove accessToken, AccessRefreshToken, accessTokenExpiresIn and TokenGeneratedOn. I could instead delete the tokens inside the reset screen on success. But the same temporary mode is used when choosing an account, so putting it in AppState covers both paths at once. Every caller that clears the flag still needs a look, to confirm none of them expects the tokens to survive.

The second defect is the wrong-OTP message. The OTP login test currently expects the toast to read "INVALID_CREDENTIALS", which is the server's code shown verbatim. Both that screen and the forgot-password page should show R.string.error_invalid_otp instead. I'll update the existing OTP login assertion to the string resource, and the forgot flow gets the same check.

In this test I'll replace the single case with a shared helper and two entry points. S100006 resets by mobile through fp_mobileno with "9000000006", and S100002 resets by e-mail with "vikram@example.com". Whether the stub server matches members by mobile and e-mail rather than by ID needs checking on its side. The helper first submits a PIN it knows is wrong: "222222" if the sent code happens to be "111111", otherwise "111111". It expects the error_invalid_otp toast, then enters the real code. I reset ShadowToast before each click whose toast I check, so the assertion can't pick up an older toast.

After the success toast and the stored-password check, the helper should take the next started activity and assert that it is SplashScreenActivity. Opening it must show the login screen, which I detect by login_frm_btn_new_login, rather than jumping straight into the app. Before logging in I clear pending started activities, so a leftover intent can't pass for the home screen. Then AppStart.logIn with the member and "reset555" must start HomeScreen. The failure message carries the latest toast, so a rejected login explains itself.

CHANGER now serves both the mobile reset and the change-password test, so the @After hook restores her password and the e-mail member's. MEMBER is no longer used and goes, along with the JsonObject import, and HomeScreen and SplashScreenActivity are imported. The class comment should describe the two reset routes and the login that follows.